The row views pass raw integer gravity values like 19 and 21 into their layout calls. A reader has to decode these by hand to know where the icon, title and arrow sit, and other row classes even carry comments explaining what 5, 3, 16 and 48 mean. Each gravity should read as its meaning, with no change to how the rows lay out.

In RowView's constructor, three children go into the frame through LayoutHelper.createFrame. The icon and the title both use gravity 19, and the arrow uses 21. In android.view.Gravity, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 21 is RIGHT (5) combined with CENTER_VERTICAL. So the icon and title sit vertically centred on the left, and the arrow sits vertically centred on the right. I replace each number with the matching OR of Gravity constants and add the android.view.Gravity import. The bit values are identical, so the layout cannot change.

I considered START and END, since they are more idiomatic. I reject them: they are different bit values, and they would change how the rows lay out in RTL. The point here is readability with identical behaviour. The margins, sizes and the resource ids passed to setImageResource stay as they are. I do the same sweep in the sibling row classes, including CheckBoxRow, RowItemView, SummaryRowView and RadioRowView. There I can also drop the comments that only decoded the numbers. Other places that still pass literal gravities probably need a look. A test would probably inflate RowView and check that each child's FrameLayout.LayoutParams.gravity still equals 19, 19 and 21.